The flower recognition test opens the screen through the "yyn://flower" route but never checks the title the user sees. A wrong or missing title would go unnoticed. The test should also confirm that the screen's title reads "识花", the way other screen tests now check their titles.

Right now the test grants camera permission, waits for RemoteConfigManager.pageStartData, and routes to FlowerRecognitionActivity. Then it clicks the take-photo button and feeds a small JPEG byte array through pictureTaken. Nothing looks at the screen header, so a regression in how the activity sets or inherits its title would pass. The same gap applies to the daily Yunnan, mail address and uni QR code screens, and those tests are getting a title check too.

I'll put one equality assertion against StandIn.title(flower) right after the route returns, before any interaction. That way it pins the title on arrival, not after the camera flow changes the screen. I'm reusing the StandIn helper the other tests use, so I don't have to dig into toolbar views myself. Whether the title is ready straight away or needs the page start data is probably covered by the existing wait. That is worth a quick look if the assertion turns out to be flaky.